The collection popup, the bottom sheet that adds artworks and other items to a user's collections, no longer builds. Several things it depends on now have different names or parameters: the collection view models, the collection search call, the accessibility label helper, the artwork analytics call, and the save-to-collection request models. The popup should compile again against these current APIs and behave exactly as before. That covers the QR-scan flow that finds or creates a named collection, the save requests, and the analytics events. Users should see no difference.

The popup still calls everything by the old names. It imports the collection view model from the bare `collection` package and the search view model from `search`. It calls `qrViewModel.loadPage(searchName = ...)`. It passes `withHeader` to `AccessibilityStrings.getLabelWithHint`. It calls `AnalyticsTracker2.trackArtworkEvent` with `legoId`, `eventAction`, `sourceCollection`, `qrId`, `eventSource` and `userVisibleValue`. It builds `AddItems` with `entityIds` and `collections`, and wraps them in `SaveCollectionsRequest(addItems = ...)`. None of these match the signatures the project has now, so the file fails to compile.

Most of the fix is renaming named arguments to keep the same values in the same slots. Analytics takes `artworkId`, `eventName`, `collectionName`, `showId`, `randomHexId` and `timeStamp`. `AddItems` takes `addTo` for the list of target collections, `entityIds` before, and `removeFrom` for the single-element list holding the bundle's collection id, `collections` before. The request's list is `items`. The accessibility flag is `withHint`. The search argument is `query`. I could add shims or overloads in the model and analytics classes that accept the old names. I don't want to: the other callers are already being moved to the new names, and keeping two spellings alive invites drift. I won't reorder arguments or change values. The event name strings such as "artworkQRScan_addToDefaultCollection" and the user id and timestamp sources stay as they are.

For imports, `CollectionViewModel` now comes from `app.collection`. The class the popup uses for the QR name search is now `collection.CollectionViewModel`. Importing it under the alias `CollectionSearchViewModel` avoids a clash with the other `CollectionViewModel`, and the property declarations and call sites can stay unchanged.

The search and create live data now seem to carry a less specific data type, so the fragment can no longer read `resource.data?.size` or `resource.data?.firstOrNull()?.id` directly. I'll cast at the point of use: to `List<*>?` for the emptiness check, to `List<CollectionResp>?` to read the first hit's id, and to `JCollection?` when passing the created collection into `CollectionBundle`. Nullable casts keep the documented edge case intact. Null data is not treated as empty, so it still falls to the else branch, where `firstOrNull` yields nothing and only the spinner stops. The generic list cast is unchecked. If the view model ever emits something other than a list there, or other than a `JCollection` on create, this probably becomes a runtime cast failure rather than a compile error. I still need to look at the view model's declared type to check that these are really the shapes it emits. If they are, a typed accessor there would be cleaner later.

Other files are moving the same way, with binding names, helper classes and callback names changing across fragments. So I'll only touch what this file needs and keep the analytics branching as it is, since reworking it is outside this task.

A test should check the values sent out, not just that the file compiles. Given a QR bundle with a collection name, the search runs with that name as `query`. An empty result list creates a collection, and a non-empty one selects the first hit's id. The saved request has `items` whose `addTo` is the joined selection and whose `removeFrom` holds the bundle's collection id. The analytics calls keep the same event names and values as before.